Songs in a local playlist cannot be reordered. Users want to move a song up or down within the playlist from its row on the playlist screen. The new order should be saved, and the playlist should be flagged as changed so sync picks it up. Pressing move on the first or last song must not corrupt the order.

ChartPositionTask already exists. Its mode 0 is meant to pass -1 and every other mode 1, together with the key and an index it reads when it runs. But it holds a SyncStrategy, and nothing in this file performs the move. So I add PositionState, a small holder whose index is read at run time. I also add PlaylistSyncCoroutine, a suspend block over a CoroutineScope that the view model launches through a new syncPlaylist in viewModelScope. The block loads dao.entries(key) and moves the entry from index to index + delta. It rewrites every position with replaceEntries, then marks the playlist for sync. For that last step I reuse dao.rename with the current name and the current time, taking the name from the first emission of observePlaylists. I still need to confirm that rename is what sets the dirty flag.

For edge cases, if either index or target falls outside the entries, the block returns without writing. It also skips the rename if the playlist row has gone, though the entries are already rewritten by then. The task's field type changes to PlayerActions, and the rows get 上移 and 下移 buttons shown only where a move is possible. A test should move the first of two songs down, then check that the stored order is reversed and that the playlist is dirty.